The play screens for Hashi and Takuzu obtain their view models through ad hoc factory and extras helpers. Other screens, such as Word Search, Killer Sudoku and Sequence Memory, are moving to one shared path. Hashi and Takuzu should use the same Hilt-aware factory and the same creation-callback mechanism. That way assisted initialization is applied the same way everywhere and each screen keeps no helper of its own.

Right now HashiPlayScreen and TakuzuPlayScreen build their factory with FactoryHelpers.rememberFactory over CommonUtils.defaultFactory(owner). They build their extras with ExtrasHelpers.withInitializer over CommonUtils.defaultExtras(owner) and the screen's initializer, then pass both to SharedHelpers.obtainViewModel. The other screens being touched in the same sweep call differently named helpers for these same two jobs. The plan is to route all of them through ComposeHelpers3.createHiltViewModelFactory and CreationCallbackKey.withCreationCallback. This file has to follow, or Hashi and Takuzu stay on the old path and may not get their initializer through the Hilt creation callback. I keep the owner lookup, the illegal-state failure when no owner exists, and the obtainViewModel call with its class key. Only the factory and extras construction changes, so the composer bookkeeping stays where it is.

I could keep a thin local wrapper, but calling the shared helpers directly is simpler and matches the other files. Other callers, such as the Nonogram and Takuzu challenger screens, pass plain default extras with no callback, and those are untouched here. A test should check that each play screen's view model is created with its initializer applied exactly once, and that the same instance survives recomposition.